The return-bike screen misbehaves in three ways. When the ride area reloads, for example after a location fix from another city, the return-area check can go wrong. Tapping a station before the first location fix can fail. A failed route search does not show its numeric error code. The screen should keep working and show that code.

In the polygon-drawing method, each scope's points are appended to the shared mPoints list, and then addGeoFence is called with all of it. Nothing clears mPoints. A second scope, or a reload of the scopes when the city code changes, therefore builds a fence from the old and new points together. That tangled polygon can put a bike that is inside the area outside it. The simplest fix is to give each call a fresh ArrayList before filling it. The fence then covers only that scope's outline. I'd rather do that than clear the list in place, because the client may still hold a reference to the earlier list.

In onMarkerClick, mTarget is the start point for the route query, and before the first fix it is null. I'll return true early in that case, just as the code already does when the same marker is tapped again.

The route-search error path passes an int errorCode to toastMessage. That call probably resolves to a string-resource overload rather than showing the number, so I'll pass String.valueOf(errorCode).

Tests should cover three things. A reload from another city must keep the arrive view visible. A station tap with no route must toast a number and leave the screen up. A tap with no fix must keep the screen.